The comment detail list needs to keep working after the comment presenters' data entry point is renamed from `bindData` to a clearer name. The adapter still calls `bindData` for the root comment, reply and "more comments" rows, so it has to follow the presenters' new API. Binding must behave exactly as before: the same data reaches each row, and each row still renders correctly.

Today the adapter takes the item at the position and then branches on the holder type. For `CommentViewHolder2` it passes the comment, `pageInfo`, `docId` and the activity to the presenter's `bindData`. It then calls `bind` with whether `activity.mSource` is 2 or 5. `ReplyViewHolder` gets the same presenter call followed by `bind()`. `MoreCommentViewHolder` gets the same presenter call before its button state is worked out from the item count. The presenter call only hands over data, and the holder's own `bind` does the view work. Having "bind" on both is misleading, which is probably why the presenter method is being renamed to `setData` along with other naming cleanups in the comment feature. I could keep a `bindData` alias that delegates to the new method. I'd rather not, because two names for one thing is what I'm trying to get rid of.

The edit is a mechanical swap at the three call sites. The arguments stay the same, and setting data still happens before `bind`. The summary row doesn't use a presenter and stays untouched. I still need to check every other caller of `bindData` elsewhere in the project. A test should check that each row type receives the same four arguments before `bind` runs. It should also check that the more-button enable logic is unaffected.